On the physiologist contact screen, the "about" text sometimes renders wrongly: accented or other non-ASCII characters come out garbled, and text can break at characters such as % or #. Tapping "add to contacts" can fail with no feedback at all. A short address, one without two commas, is saved to the phone's contacts with "null" pieces in the street and a wrong city. The about text should display as written. A failure to add the contact should tell the user. A short address should be saved whole as the street with no city. The doctor and dietitian screens need the same fixes.

Both places that show the about text call webViewAbout.loadData with "text/html" and the encoding string "utf8". loadData treats its data like a URL-encoded payload, so characters such as % and # in the HTML can corrupt or cut off the content. "utf8" is also not the usual charset name, so non-ASCII text may be decoded wrongly. I plan to switch both call sites to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL, which takes the markup as raw HTML. I could keep loadData and percent-encode or Base64-encode the string first, but that adds an encoding step at every call site and is easier to get wrong. The tab-click handler and the initial load must change together, or the screen will render differently depending on how the user reached the tab.

The add-contact handler runs inside one try whose catch block is empty. A null name, a null list entry, or a failure in applyBatch all end the tap silently. I will make the catch call showAlertDialog2 with "Contact could not be added." and MODE_CONTACT, the same helper and mode the handler already uses for its other dialogs. The comment above the name check needs to say the catch reports the error instead of swallowing it.

The postal row is added on every pass. STREET is built as substring1 + " , " + substring2, and CITY takes laststecity. When the address has fewer than two commas, the split leaves substring2 null, and probably substring1 too. STREET then contains "null" and CITY gets leftover text that is not a city. I will key the fix on substring2 being null. In that case STREET gets the full StrAddress and CITY gets null. Otherwise the current concatenation and laststecity stay as they are. Testing substring2 alone covers both the one-comma and no-comma cases, because substring2 is null in both. The comment above the postal row should describe the new rule. The dietitian and doctor activities have the same three problems, keyed on their own city variable, and need matching edits.

Tests should check the following. A two-comma address still splits into "street , city" plus the remainder as CITY. A one-comma address and a no-comma address each store the whole address as STREET with an empty CITY. About HTML containing accented characters, % and # renders intact. A forced failure, such as an empty list or a null name, shows the "Contact could not be added." dialog.